The trip preferences PUT call is typed to return a PutTripPreferencesResponse model, even though the endpoint carries nothing the app reads from it. Saving trip preferences should just report success or failure the way other body-less calls in the API layer do. That keeps callers from depending on a bespoke response model.

Right now putTripPreferences serializes the TripPreferencesRequest with defaultSerializer.encodeToString and hands it to requestWithFlow as the body. The result is typed as PutTripPreferencesResponse, so the request helper tries to decode the reply into that model. The API layer already has DefaultResponse in api.base, and the request helpers elsewhere special-case DefaultResponse::class by emitting the object directly instead of decoding the body. Typing this call as Flow<DefaultResponse> probably gives the same behaviour here, so the endpoint no longer depends on the reply body matching a model. I would rather reuse that marker than keep or reshape a one-off response class.

Apart from the return type, nothing changes: endpoint, tag, requestId and body building stay as they are. I swap the import from the model package to api.base.DefaultResponse. Callers that collect the flow and read fields of PutTripPreferencesResponse need a look, and the model itself may become unused. A test should check that a successful PUT emits DefaultResponse, including when the body is empty or is something the old model could not decode.